Fingerprint sign-in breaks after someone types a wrong password first. If a user mistypes a password, then signs in with their finger, the sign-in succeeds but the app keeps the mistyped text as the saved password. The next fingerprint sign-in then fails. A fingerprint sign-in should leave the kept name and password unchanged, so the finger keeps working every time.

When `loginLiveData` reports `STATE_SUCCESS`, the observer in `LoginActivityNew` saves `KEY-LOGININNAME` and `KEY-PASSWORD` from the two text fields whenever the password field is not empty. The intent is that only a password sign-in should store credentials for the fingerprint path. But the observer cannot tell which path started the sign-in. After a fingerprint success in `onAuthenticationSucceeded`, any leftover text in `loginPassword`, such as a mistyped attempt, gets saved over the good password. The sign-in itself works, which is probably because the fingerprint path does not take its password from the field. The damage only shows on the next fingerprint attempt.

I'll keep a `byFingerprint` flag on the activity. I set it in `onAuthenticationSucceeded` next to `showLoading()`, and the save is skipped while it is set. I clear it after every result, success or failure, so a later password sign-in on the same screen saves normally again. I considered clearing the password field when the finger succeeds instead, but that changes what the user sees. It also still ties saving to field contents rather than to how the sign-in was started. The test should type a wrong password, sign in by fingerprint twice, and check each time that the main screen opens and `KEY-PASSWORD` still holds the original value.